The list adapter type is referenced across the news screens under an unreadable name, `oOoOo0oo.ooOOO.o0oOOooO.o0O0oOoo.Oooo0O0.ooOOO`. It should have a descriptive name and package so these screens are easy to read and maintain. Every screen must keep building and keep behaving exactly as it does now.

Right now `ListFragment` builds its lazy `helper` by creating `ooOOO()` and then passing it to `setupAdapter` and `setupTitledAdapter`. `ListDataObserver` and `LoadStateObserver` declare their local adapter variable with the same `ooOOO` type. The class name, and the package it sits in, tell a reader nothing about what it is. I am giving it a real identity, `ItemListAdapter` in `lib.recycler.adapter.core.list`, and changing every reference to point there.

This is purely a rename. Only the import line and the type or constructor name change at each site. The `apply` block, the view-model casts and the bridge calls stay as they are. I could add a typealias and leave the old class in place, but that would keep the unclear name alive. So I am moving the class outright.

The bridge functions `setupAdapter` and `setupTitledAdapter`, and probably the `getAdapter()` accessor the observers call, declare this type in their signatures. Those also need to be updated. A full project build is the real check that no reference is missed. Beyond that, the existing list screens should still show ads and titled sections as before.